The model classes such as UserProfile mark their JSON keys, null-check their setters and type their companion constructors with short, unclear names (c_2, l0_2, w_2) from the packages qj and zi2. No reader or tool can tell what these names do. UserProfile and the response, paging and resource models built the same way should use the standard Gson and Kotlin runtime types instead, so their meaning is obvious. Behaviour must not change: the same JSON keys, the same non-null checks on the setters, the same serialVersionUID and the same PatchProxy hooks.

UserProfile today marks each field (nickname, introduction, minY, avatar, wallpaper) with an annotation called c_2 from qj, which carries the JSON key. Each string setter runs the PatchProxy.applyVoidOneRefs hook and then calls l0_2.p(value, "<set-?>") before it assigns. The companion class takes a w_2 marker argument in its secondary constructor. The way these are used makes it very likely they are a serialized-name annotation, a non-null parameter check and a default-constructor marker. The names hide that, so a reader has to guess, and tools that look for Gson's SerializedName or the Kotlin intrinsics do not recognise them.

I want the real types here: com.google.gson.annotations.SerializedName for the field keys, kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the setter checks, and kotlin.jvm.internal.DefaultConstructorMarker for the companion constructor. I could keep the old types and just document them, but that leaves the confusion in every model. I could also wrap the standard types in local helpers, but that adds another layer no tool knows about. Using the standard types directly is the simplest path.

Correctness depends on a few things staying the same. Every key string must stay exactly as it is: "nickname", "introduction", "minY", "avatar" and "wallpaper". Changing a key would silently break parsing. The serialVersionUID must stay fixed, as the class comment warns, because instances serialized earlier have to keep loading. The PatchProxy calls and their index strings ("2" to "5") stay in place and in the same order, before the null check. minY is a double with no setter hook, so only its annotation changes. The "<set-?>" message stays, so any exception text should match what it was before. The same swap has to happen in the sibling models: DataResponse, StringResponse, PageQuery, WorkListPage, ResourceInfo, ValmedexSkitWorkPage and ImageEncodeOptions. Some of these use fully qualified names rather than imports, so they need the same care. Any remaining uses of the old qj and zi2 types elsewhere in the project still need a look before those types can be dropped.

A test should parse JSON with all five UserProfile keys through Gson and check each field. It should then serialize the object back and confirm the same key names come out. Passing null to each string setter should still throw. A Java-serialization round trip should confirm the serialVersionUID still matches.